The pay result screen decides what to tell the user by comparing the WeChat response code against bare numbers such as -4, -1, 0, -3, -5 and -2. Nobody can tell which outcome each branch handles without looking the numbers up, and the comments next to them only paper over that. I want the result handling to read clearly in terms of the SDK's own meanings for each code, with the same message shown for each case as today, so the screen is easier to maintain and review. Stale or redundant comments in the activity should go too.

Right now `onResp` in `WXPayEntryActivity` is an if/else chain on `resp.errCode`. It checks -4, -1, 0, -3, -5 and -2 in turn and puts a Chinese message into `show2`. Anything else falls through to the generic "支付遇到未知问题" message. The logic is sound. The trouble is that the numbers mean nothing on their own, and a comment above the chain has to explain that only 0 is success. The class Javadoc, the back-button comment and the `setIntent` comment in `onNewIntent` likewise just describe what the code already says.

The SDK already names these values in `BaseResp.ErrCode`. I'll compare against `ERR_AUTH_DENIED`, `ERR_COMM`, `ERR_OK`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT` and `ERR_USER_CANCEL`, in the same order the branches have today. With those names the chain documents itself, so I can drop the explanatory comments and shorten the class doc to one line.

I could switch to a `switch` statement or a lookup map from code to message. But that restructures more than the readability problem needs, and the order and final `else` carry over cleanly as they are. Keeping the if/else keeps the change small, and the final `else` still catches any code the SDK adds later.

I must keep each constant matched to the number it replaces, so each message stays tied to the same outcome: -4 denied, -1 common, 0 ok, -3 sent-failed, -5 unsupported, -2 cancel. I'll probably confirm against the SDK's `BaseResp.ErrCode` that the values really are these. `BaseResp` already needs to be imported for the `onResp` signature, so no new import should be needed. Nothing outside this activity should change.

A test should feed `onResp` a `BaseResp` with each of the six codes and check the exact text in `show2`. It should also feed an unlisted code and expect the fallback message.